The two-step code screen is still written against our old in-house callback and unit types and the previous theme API. That theme API reads colours through a static lookup with old names such as textColor, overlay and accent, and uses an upper-case title style. The rest of the UI is moving to Kotlin's standard function types and Unit, and to the theme's current colour set and typography. Until this screen follows, it is out of step with its callers and with the shared theme. Please bring it in line so that it looks and behaves exactly as before.

TwoStepScreen takes its callbacks as Action0 and Action1. onBackClick, onPrimaryClick, onResetPassword, onCancelReset, onSendCode, onManualEnterClick and onOpenTelegram are Action0. onCodeChange and onForgotPassword are Action1. Inside, it builds a FocusEffect once per composition slot, keys it on UnitResult.INSTANCE, and passes it to Effects.launched after a cast to Action2. Every colour comes from AppTheme.colors(composerImpl): background for the root, textColor for the title, overlay (at 0.7 alpha) for the loading scrim and for both reset dialogs, and accent for the circular spinner. The title style is AppTypography.TITLE.

The shared theme and the callers now work with kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. The theme object exposes colours through AppTheme.INSTANCE.getColors(composer, 0), and the palette names have changed. The neighbouring screens I am aligning with already do this. The profile action bar takes Function0<Unit> callbacks and reads mainText and background. The section composables use main and secondText. The gallery panel uses mediaScrim and onMedia. This screen should follow the same pattern so that its signature matches what callers pass and its colours come from the same palette.

The parameter types change to Function0 and Function1 in the same positions, and the effect cast becomes Function2. The key becomes Unit.INSTANCE, which needs imports for Unit and the three function interfaces. The FocusEffect object itself stays the same. It is still created once, stored with composerImpl.q, and launched with a Unit key, so it should still run only once. I could keep thin adapters from the old Action types, but the other screens are being changed directly. Wrapping would only add allocations inside composition and keep the old types in use for longer, so I am replacing them outright.

The colour mapping is the part to get right. background stays background. textColor maps to mainText for the title. overlay maps to mediaScrim in all three places: the loading box behind the spinner and the overlay colour for the password-reset dialog and the reset-confirm dialog. The 0.7F alpha on the loading scrim stays. accent maps to main for the spinner, as in the section composables. AppTypography.TITLE becomes the lower-case title. The trailing 0 passed to getColors is the changed-flags argument, and passing 0 is how the other screens already call it. I am leaving everything else untouched: the group keys passed to composerImpl.J, the X(true)/X(false) pairing, and the dirty-bit handling.

The TextAlignment.TITLE_ALIGN read and the AppTheme.INSTANCE.getClass() null check stay as they are. Callers that build these callbacks from Kotlin lambdas already produce Function0/Function1, so they should compile unchanged. Any Java callers that still build Action0 instances will probably need updating, and I want to search for them. The comment above the effect still names UnitResult as its key. The key is now Unit, so that wording is out of date.

A test should check several things. The screen should render with the same title colour, scrim colour and spinner colour as the theme's mainText, mediaScrim at 0.7 alpha, and main. Each callback passed as a Kotlin lambda should be invoked on its click. The focus effect should request focus once on first composition and not again on recomposition. Both dialogs should appear only when showPasswordReset or showResetConfirm is true, and they should use the mediaScrim overlay.